The reply screen's location handling and back button are both wrong. A GPS fix is accepted only when its accuracy happens to be exactly 40 m. The fix's timestamp is read wrongly, so it looks as if it comes from January 1970 and the date check rejects real fixes. Latitude and longitude are stored in each other's slots. Pressing back while a draft or picture is pending shows the discard-confirmation dialog, yet the screen can close before the user answers. Replies should carry correct, recent coordinates, and drafts should not be lost.

In the location listener, the fix is judged by turning getAccuracy() into a string and comparing it to "40.0". So 12 m, and even 39.9 m, fail, and only an exact 40 is "accurate". The time check is also broken. getTime() is milliseconds, and the code keeps only its first 10 digits before passing the number to new Date. Date then reads seconds as milliseconds and lands in January 1970, so the day and year never match the current time and any fix stops updates and clears the coordinates. Below that, latitude gets getLongitude() and longitude gets getLatitude(). In onKeyDown, the confirm dialog is shown but execution falls through to super.onKeyDown, which can finish the activity.

The fix is to compare accuracy numerically as at most 40, keep the full millisecond value for the Date, and swap the two assignments back. I keep the existing string-then-parse path for gpsTime rather than rewrite it, because it does no harm once nothing is truncated. For the back key, I return true right after showConfirmExitDialog() so the event is consumed. When the draft is empty and there is no bitmap, it still goes to the superclass as before. The doc comment and the inline comments must be updated to match.

One edge case is a fix whose accuracy is exactly 40. It still passes under the new rule, so nothing that passed before now fails. A test should feed a Location with accuracy 15 and a current timestamp and expect it to be accepted, with latitude and longitude in the right fields. A fix with accuracy 41 or a timestamp from yesterday should be rejected. Back with text entered should leave the activity open, and back with an empty draft should close it.